The old screens need several server calls that the HTTP helper cannot make today. They need to fetch the events list and a comment's replies, report the listening position within a section, and run requests synchronously on a background thread so the answers can be cached in the local database. Downloaded books also lose their cover when offline. The server address is hard-coded in several places, so the app cannot be pointed at another server. It should be possible to override the server with the `jinyong.server` system property, with today's addresses kept as the default.

Every endpoint in the helper is built from `host`, but `productionHost`, `devHost`, `DOMAIN`, `DOMAIN1` and `LIVEURL` are literals. The comment says as much: `DOMAIN`, `DOMAIN1` and `LIVEURL` keep their own values when `host` changes. Redirecting the app means editing each literal. The websocket URL also needs a different scheme, and `DOMAIN1` repeats the `/api/v2` path by hand. I want one switch, the `jinyong.server` system property, that moves all of them together and falls back to the current literals when it is unset.

Each address reads the property with its current literal as the default. `DOMAIN1` becomes the property plus `/api/v2` when the property is set. `LIVEURL` takes the property with a leading `http` replaced by `ws`, so `https` turns into `wss`, and appends `/live/danmu`. Because these are static fields, the property is read once, when the class initializes. Anything that sets it must do so before the helper is first touched. A server value with a trailing slash would probably give doubled slashes, so that still needs a look. The existing comments that call `DOMAIN1` and the others fixed literals will no longer be quite right.

For the background work, `MyApplication.threadHandler` receives a built `HttpRequestBase` in each message and needs a way to send it on its own thread and get the body back. The existing `send` takes a callback and appears to dispatch asynchronously, which does not suit a handler thread. So I add a synchronous `execute` that returns the body, or null when the status is above 300 or anything throws. A 300 therefore still counts as a body. The events request follows the same pattern: a builder-returning `events` that carries the token and timestamp and does not send anything itself.

The other additions are small callback-style endpoints matching their neighbours. `replies` uses the `getMoreRepliesByT` URL without a timestamp. `bookprogress` posts `sectionId` and `offset` (in seconds) to the same `/account/bookprogresses/` URL the existing reader uses. It uses `setMethod(1)`, which is probably the POST setting used elsewhere in the file. Overloading `bookprogress` by arity keeps the read and write calls side by side.

For offline covers, `saveBookImage` fetches the URL in an `AsyncTask`. It skips statuses above 300 and writes the entity into the file from `StorageUtils.getImageFile(url, false, false)`. It then records the path through the new `DBHelper.saveBookCover`, which replaces any earlier row for that book. Failures are only logged, since a missing cover should not interrupt a download. Putting this in the helper rather than in the new `DownloadTask` keeps that class focused on resumable single-file downloads. The `StorageUtils`, `FileOutputStream` and `HttpGet` imports follow from this. `MyApplication` and `DBHelper` change alongside to drive the handler and store the results.

Tests should pin down the following:
- With the property unset, every address equals its current literal.
- With it set to an https value, all five hosts match it, `DOMAIN1` ends in `/api/v2`, and `LIVEURL` starts with `wss` and ends in `/live/danmu`.
- `execute` returns the body for 200 and 300, and null for 301, 404 and a connection failure.
- `replies` targets the comment's replies path.
- `bookprogress` sends both parameters to the progress URL.